The video story binding declares its player with an unclear type name, `com.google.android.exoplayer2.s_2`, where it should be the real ExoPlayer type. The other bindings use ExoPlayer for the view model's player field, and this binding needs to match them so the player type is readable and lines up across the bindings.

In `VideoStoryBinding`, the binding-execution method declares a local `player2` and an `ObservableField` named `player` with the type `com.google.android.exoplayer2.s_2`. The `player` field is filled from `viewModel.getPlayer()` when the `0x68` dirty bits are set. That type name tells a reader nothing. Related bindings such as `PaymentPackageBinding2` and `AuthOptionsBinding` are moving their player fields to `com.google.android.exoplayer2.ExoPlayer`, and the new guest registration binding already imports `ExoPlayer`. The view model's `getPlayer()` probably returns `ObservableField<ExoPlayer>` now, so this file's declarations have to match it or the assignment will not compile.

I will only change the two type names and leave the dirty-flag logic, the locking and the null-viewModel branch as they are. Adding an import instead would also work, but this file uses fully qualified names, so I keep that style. The view model's `getPlayer()` return type and any `setPlayer` binding adapter still need a look. A test should confirm the binding compiles and that a player set on the view model reaches the view.